The view binding classes, SelectCoachHeaderBinding among them, look up child views through an unclear helper, a0_2.B from r9. Readers cannot tell what it does. The lookups should go through the standard AndroidX view binding helper, so the bindings read like normal, maintainable library code.

Today SelectCoachHeaderBinding's bind method finds selectCoachHeaderSubtitle and then selectCoachHeaderTitle by calling a0_2.B(rootView, id). It casts each result to TextView and breaks out of the missingId block on null. The name a0_2.B says nothing about what it does. The way it is used suggests a child-view lookup by id that returns null when the view is missing, which is what ViewBindings.findChildViewById does. I'll swap the import and the two calls and leave the rest alone. That keeps the subtitle-before-title order, the casts and the missing-view handling after the break.

The same r9 import and a0_2.B calls appear in the paywall button, popup, auth and subscription-warning bindings, so I'm changing them all together. The plain View lookup for authTitleSeparator needs no cast. Before removing r9.a0_2 I still need to check whether anything else uses it. I'd also like to confirm that androidx.viewbinding is on the classpath. A test should inflate each layout and check the bound fields. It should also remove one view and check the missing-view error, and for SelectCoachHeaderBinding confirm that the subtitle is named when both views are absent.